The chapter's end panel, filled with colour 6489092, should appear from the third level onward, but the game only draws it after a later level. The shooting test cannot check this today because the helper that drives the emulated phone has no way to read what the screen actually shows.

The Phone test helper starts the game headless in MicroEmulator, presses keys and reads game fields by name, but it has no view of the rendered output. The panel bug lives in drawing code: cGame fills the region at y 28 with 6489092 only when levelIndex > 2, one level too late. Field values alone do not prove what is on screen, so a pixel check is the honest test. I will add a static helper, alongside display(), that takes the device display image from DeviceFactory, calls getRGB for the single pixel at x, y, and masks off alpha to return plain 0xRRGGBB.

I assume the display image uses the game's coordinates with no scaling or offset. That is probably true for this headless setup, but it needs a look. The fix in cGame lowers the bound to levelIndex > 1. In ShootingTest, on the third round, the pixel at (4, 90) inside the fill should equal 6489092. That check pins the boundary so the panel cannot slip back to the later level.